In the farm's sell list, only crops get their real name and catalog price. An animal's product, stored under the animal's type, shows no proper name or price. The list should show, for each animal product, the name and price of the good that animal yields, so players can see what they are selling and for how much.

Right now the loop over the produce records looks up a farm entity by the record's id. It fills in the text and values[0] only when the id is below 50 and an entity is found. Records with an id of 50 or more are animal products kept under the animal's type, so they keep whatever text and value they arrived with. ItemEntryButton reads exactly those two fields, so the sell button for an animal product comes out wrong.

The fix is to choose which id to look up: the record's own id for crops, or for animals the entityId from GameData.getAnimalDef(record.id). After that the same null-checked fill applies to both. I keep the null guard so an unknown good leaves the record alone. I still need to check that getAnimalDef never returns null for an id this list can hold. A test should sell an animal product and assert that the button shows the yielded good's name and price.